The audio streaming service declares injected fields, such as its audio repository, but nothing fills them in. When the service starts and touches one, it crashes with an uninitialized lateinit. The service should get its dependencies from the app's core graph as soon as it is created, so background streaming works.

AudioStreamingService has @Inject lateinit fields, audioRepository among them, and keeps a stateDisposable. Field injection only happens when something asks the graph to inject this instance. A Service is created by the system, so no caller does that for it. Any start command or subscription that reaches audioRepository fails. The app now builds a single core graph through CoreComponentWrapper.getComponent(application). The sibling audio services follow the same pattern, and so does the bottom sheet in onAttach. So the fix is to override onCreate, call super, then call injectAudioStreamingService(this).

Doing this in onCreate rather than in onStartCommand matters. onCreate runs once, before any command or bind, so every later callback sees the fields set. The component probably needs an injectAudioStreamingService method, which I still need to check or add. A test should start the service under Robolectric and confirm that audioRepository is initialized without throwing.